When a book's stored records are cleared, the background worker empties the in-memory chapter lists itself, while the UI may still be reading them. The lists should change only on the main thread, so the clear finishes without a race and the screen closes cleanly.

Today ClearRecordsThread deletes the stored records through readBookStore.deleteByModelByName off the UI thread. It then calls clear() on activity.firstChapters and activity.chapters from that same worker thread, and only after that sends message 11. Those lists probably back what is on screen. Changing them from a worker thread while the main thread may be reading or drawing them is a race. It risks adapter inconsistency errors or odd refreshes.

I keep the delete on the worker, since that is disk work. I move the two clear() calls into ClearResultHandler.handleMessage, which runs on the main thread, just before the firstChapters.size() check. That check now always sees an empty list after a clear. So the progress dialog is dismissed, hasDataChanged is raised and the screen closes. The refresh path is effectively not reached for this message. I update the comments in both classes to say where the lists are emptied. A test should check that after message 11 both lists are empty and the dialog is gone. It should also check that the worker never touches the lists.